The repository class no longer matches the layers around it. ThemeRepository, ThemeApi and StoreApiClient now return RxJava Maybe for remote calls and Retrofit Call<ResponseBody> for raw downloads and uploads. The account token helper has moved to the app.ralvomex.wallet package, and the local DAO methods have new names. AppRepositoryImpl still expects Observable, the old helper and the old method names, so it does not compile. It needs to line up with those contracts again. The sign-in wait before each routed request and the retry when a token expires must keep working as they do now.

Right now AppRepositoryImpl hands every remote call, apart from the captcha, upload and download ones, to refactoredRequest. That method builds an Observable, waits on the Completable from AccountHelper.observeToken(context, 5) through andThen, emits an empty token, and then flatMaps into retryOnTokenExpired(routeByType(request)). The download and upload methods return m.b<k0>, a type whose name tells me nothing, and the imports reach for j.k0. Meanwhile ThemeRepository declares Maybe<T> for its typed calls and Call<ResponseBody> for downloadFileRemote. StoreApiClient implements those with Maybe and map, and ThemeApi now uses plain Retrofit annotations. So the repository no longer agrees with what it delegates to, and the token helper it imports is no longer at app.account.wallet.

I'm switching the repository to Maybe across the board rather than adapting each Maybe back into an Observable with toObservable. Each of these endpoints returns exactly one response body, so Maybe describes them honestly. Adapting at the boundary would also mean wrapping every delegated call, and the AppRepository signatures would drift from ThemeRepository. For uploadWallpaper and downloadFileRemote I return Call<ResponseBody> and import okhttp3.ResponseBody and retrofit2.Call, which matches ThemeRepository.

In refactoredRequest the shape stays the same. The Completable from the token helper is still consumed through andThen, which accepts a MaybeSource, so the request is still built only after sign-in completes, and a failed sign-in still ends the chain before routeByType runs. Inside the create lambda the emitter becomes a MaybeEmitter, so onNext becomes onSuccess. retryOnTokenExpired keeps its rule: on AuthenticatorException it goes back to the token stream with the same 5 and resubscribes through ResultSaver, and anything else becomes Maybe.error. That only type-checks if AccountTokenHelper.observeTokenStream now yields something with a flatMap into a MaybeSource, and if ResultSaver returns a MaybeSource. Both still need a look. bindCallback moves to Maybe/MaybeSource and casts remoteSource to AccountTokenHelper.TokenListener. I'm also adding a tokenListener field, set from StoreApiClient.getInstance(context) just like remoteSource and apiService.

On the local side I rename the delegating methods to what AppDao now exposes: deleteLocalApps, deleteAppState, saveLocalApp, deleteThemeConfigs and saveThemeConfigs. Some of these swap insert for delete, or delete for save, which reads oddly. Before trusting the names, I want to confirm what the AppDao and AppDaoImpl bodies actually do, and that every caller of the repository is updated so a caller that wants to save doesn't end up calling a delete.

Edge cases. A Maybe can complete without a value, and subscribers written against Observable may only handle onNext and onError. Callers need checking so an empty completion isn't silently dropped. routeByType can still return null for an unmatched request, such as an IdRequest whose type isn't 1, 2 or 3, and flatMap will fail on a null source just as it does today. I'm not changing routing here. The unchecked casts to Maybe<T> in StoreApiClient still put off any ClassCastException until the value is used.

A test should check four things. With a failing sign-in Completable, the routed Maybe is never subscribed. With a successful sign-in, routeByType's Maybe emits once and completes. An AuthenticatorException from upstream makes the token stream run again and the upstream get resubscribed. Any other error passes through unchanged. Another test should check that downloadFileRemote and uploadWallpaper return the Call from apiService and remoteSource without waiting on sign-in.